The dp-to-pixel conversion is called in mixed ways across the project: some places use it as a property, others as a function on an integer. Some RecyclerView calls also use an unclear short method name instead of the readable item view type lookup. Bring this decoration in line with the rest so it builds, reads clearly, and keeps its spacing and shadows.

Today the shadow decoration turns 5dp into the blur radius and 15dp into the item inset by calling the converter as an extension on an integer. In onDraw it picks children whose view type is 259 through a method called `k` on the layout manager, which is unclear to read. The other decorations and adapters are moving to a single conversion call form that takes the dp value as an argument. They also use the named `getItemViewType` and `getChildAdapterPosition` calls, so this file has to follow or it will not match the shared helper. I will switch both conversions to the argument form and use `getItemViewType` in onDraw.

The behaviour must not change. Only type 259 children get a software layer and a rounded shadow with a 5dp blur and zero offset. Those same items get a 15dp inset on the left and right and half of that on the top. Every other type gets zero. The `k(view)` call in getItemOffsets still needs a look to confirm what it resolves to there. A test should pin down the offsets for a 259 item versus a non-259 item, and check that only 259 items are shadowed.